The background thread that removes tracks from the device reads as if it saves or copies files. Its flag is named as if it were about exiting, its helpers are called "copy track" and "exists", and its comments talk about storing files. In fact it deletes the marked or current files and refreshes the library. This mismatch makes the code easy to misread, so a careless edit could break deletion. Names and comments should describe what actually happens: checking whether a file can be deleted, deleting it, and recording that something was deleted. Behaviour must stay exactly as it is.

The thread's run method works in one of two modes. When the owner's mark mode is 2, it walks the list from index 1, so item 0 is never touched. For each marked file item it builds a path from the owner's base path and the file name, and shows string 191 plus the file name in the status bar. A null status bar ends the loop without an alert. It then checks SaveFiles.exists, scrolls to the item, and calls copyTrack. Otherwise it takes the current item. If that file fails the check, it shows a two-choice prompt with string 113 and returns early. If any call succeeds, the library file, when there is one, is marked modified and the first panel is shown. Mark mode is then reset and the popup hidden.

None of the names fit. copyTrack's own doc says it deletes the file and removes its row. SaveFiles.exists is documented as true only for an existing writable file or an empty writable directory, which is a deletability test rather than an existence test. okToExit just means "something was deleted". I'll rename them to deleteTrack, canDelete and deleted. The locals next and open become item and current, and the comments will say "delete" instead of "save". There is also a stray `new SaveFiles();` whose result is thrown away. I'll drop it, but I still need to confirm that SaveFiles' constructor has no side effects. The owner is repeatedly cast to ItemList, yet it already calls getBasePath, getStatusBar and copyTrack directly. Its declared type is probably ItemListener, which extends ItemList, so the casts are noise and can go. I'll check the field's type before removing them.

I'm leaving the class name alone for now, even though "SaveGameThread" is just as misleading. Renaming it touches every place that creates the thread, and I'd rather keep this change confined to the method, the helper names and their callers. Both renamed helpers are public, so every other caller of copyTrack and SaveFiles.exists needs updating in the same change. ResultAlertThread has the same cast-and-vague-name pattern, and I'll clean it the same way.

Control flow has to stay identical. The `i--` after a deletion attempt makes the loop examine the same index again. That only terminates because deleteTrack either removes the row or unmarks an undeletable file, as its doc says, so I must not touch that contract. The early return on an undeletable single file skips the mark-mode reset and the callback clearing, and that stays as it is. The rename does not change the null-status-bar cancel path either.

A test should check both modes. With several marked files, some of them deletable, the deletable ones should go, the undeletable ones end up unmarked, the loop should finish, the library should be flagged modified and panel 0 shown. Item 0 must be skipped even when marked. In single mode with an undeletable file, the prompt should appear and mark mode should stay unchanged. With a deletable file, deleted should follow deleteTrack's result.